The bottom sheet base class makes every subclass declare two type parameters, for its binding and its view model, even when a sheet needs neither. This adds boilerplate and makes simple sheets awkward to write. Subclassing should work without supplying any type arguments.

Today BaseBottomSheetFragment is generic in T : ViewDataBinding? and V : ViewModel?. It stores mViewDataBinding as T? and mViewModel as V?, and getViewModel() returns V. Those types show up only in these declarations, so the generics mainly force subclasses to fill in arguments, and sheets with no real binding or view model end up with placeholder types. I plan to remove the type parameters. The two fields become ViewDataBinding? and ViewModel?, and the abstract getViewModel() returns ViewModel?. That way returning null is allowed and nothing else has to be invented.

The catch is that subclasses lose the typed access. Any code that reads a specific binding's views or a specific view model's members through mViewDataBinding or mViewModel needs a cast, or should keep its own typed reference. Every subclass has to drop its type arguments, though its getViewModel override may keep its narrower return type, so I need to go through each one. Binding setup elsewhere in the class probably needs a look for casts to T that now fail to compile. Compiling the module is the main check, and a sheet that returns null from getViewModel should still inflate and show.